The host app can pass `isShowDoc` and `isShowCameraSwitch` in the live config, but the room ignores both. The document tab, the full-screen video/doc swap button, the pad's open-doc button and the camera switch still appear when the host turns them off. In full screen the chat button also ignores `isShowChat`. With the document off, the room should open on the first tab that is still shown. On the pad, the video should fill the document's space beside the chat/Q&A pane. A config flag of the wrong type should get an error reply, and the next start call should still work.

Today `LiveMidTabsHolder` hides the chat and Q&A tabs (`lyTab2`, `lyTab3`) according to `isShowChat` and `isShowQa`. The document tab `lyTab1` is always visible. In `ReceiverVDBarHolder`, entering full screen sets `imgContentSwitch` and `imgStartChat` to VISIBLE with no condition. `VideoReceiverBottomVdBarHolder.showCameraSwitchBtn` follows only its argument. The pad's `imgOpenDoc` is gated on `isShowPIP` alone, and the phone's small-window open button on nothing from the config. So a host that turns off the document or the camera switch still sees them. A host that turns off chat still gets the chat button in full screen.

Hiding `lyTab1` is not enough on its own. The tab bar starts with `lyTab1` as the active tab, so the room would open on a page whose tab is gone. After `super.layout` I want to check whether the active tab is the hidden doc tab. If it is, I click the first visible one of `lyTab2` and `lyTab3`. If the host hides all three, none is visible and nothing is clicked; that case only needs to not crash.

Each control should be gated where its visibility is already decided, through `GenseeLive.shows`, which some of those holders already use for the other flags. The open-doc button needs both `isShowPIP` and `isShowDoc`. The camera switch needs both the caller's condition and `isShowCameraSwitch`.

The pad is the harder case. `PadReceiverLiveVideoHolder` sizes the video to `mintW` × `mintH` and aligns it to the parent's right edge. The chat/Q&A pane `relRightBottom` is probably laid out below it. Without the document, that leaves a small video above the pane and an empty area where the document was. When `isShowDoc` is false, I make the video MATCH_PARENT in both directions, drop ALIGN_PARENT_RIGHT, and place it LEFT_OF `relRightBottom`. In `PadRightBottomHolder` I clear the pane's BELOW rule so the pane takes the whole right side. Separately, clicking the Q&A tab there does not hide the chat list, so the chat list could stay under the Q&A pane. That click should call `mChatHolder.show(false)`.

For the wrong-type flag, the config parsing probably casts each value. A string where a boolean is expected should be caught and answered with an error reply. Whatever marks a start as in progress must not stay set, or the next `startLive` would be refused. That part still needs a look in the plugin's call handling.

The test's hidden set becomes doc, chat, hand, danmaku button, intro and camera switch, with Q&A left on, so the tab fallback is exercised. On the phone, both `lyTab1` and `lyTab2` should be GONE and `qa_ly` visible. After the test grants camera and audio permissions and puts self on stage through `user.rostrum`, `isSelfVideoActiveId` should hold and `imgCameraSwitch` should be GONE. Full screen is reached by clicking `imgSwitchScreen`, switching the qualifiers to land and calling `onConfigurationChanged`; then `imgSwitchContent` and `imgStartChat` should be GONE. On the pad, `qa_ly` should be visible and `public_chat_ly` GONE. After measuring and laying out `relContent` at 960×720, the video should start at the left edge, end where the pane begins, and take the full height. In pad full screen, `imgSwitchContent`, `imgStartChat` and `imgOpenDoc` should be GONE. For the malformed call, the test sends `isShowDoc` as "yes" and expects an "error" reply and no started activity. A following well-formed call should start `LiveAcitivity`.